In the sequential upload step of MarkerDetailViewModel, the local variable holding the current file is named `filePosition`, yet it holds the file itself, not an index. That misleads anyone reading the upload chain. It should be named for what it holds, with no change in behaviour.

The upload step fetches the element at `currentIndex` from `markerData?.files` with `getOrNull`. If there is none, it calls `onFinished()` and returns. Otherwise it wraps the element in a `DocumentFilePost` with `markerID` and `true`, then hands that to `RemoteFilesRequests.uploadFile`. The value is the file entry itself, and the index is already `currentIndex`. Calling it `filePosition` suggests a second index or an offset, which makes the chaining logic harder to follow. Renaming it to `file` fixes that.

This is a pure rename of a local inside one function. There are only two uses, the binding and the `DocumentFilePost` argument, so nothing else has to change and no public surface is affected. The null and out-of-range path that ends the chain stays exactly as it is. No new test is needed. Existing tests of the upload chain, if any, should still pass, since behaviour stays the same.